Two study-mode and editing annoyances need fixing. First, when a student selects an answer cell in study mode and starts typing, the first few characters can go missing, because they arrive before the cell's text editor has focus. The typed answer should be kept whole and then marked correctly. Second, switching the look and feel (for example to Nimbus) on an open, just-saved essay document marks it as changed, so Save Document becomes enabled again. Changing the look should never make a document look unsaved. Both cases need regression tests that pin down the expected behaviour.

In study mode the answer table is an OKTable with surrendersFocusOnKeystroke set. The first KEY_TYPED starts editing. The following keystrokes can still reach the table before the text editor owns focus, and when the editor's focus listener gains focus it selects all, so earlier characters are lost or replaced. The fix is in OKTable.processKeyBinding: it holds such keys until the editor gets focus and then redispatches them there. My part here is a test that sends real key events through a Robot, not calls to setValueAt, because only real event timing shows the race. It adds "tokyo" as a model answer, switches to Study mode, answers without a time limit, selects row 0 and focuses the table. It then types "tokyo\n", waits for the robot and the EDT to go idle, and asserts that cell (0,0) holds exactly "tokyo". It then chooses Mark and asserts the user answer isRight, so the committed value is checked along with what the cell shows.

For the look-and-feel case, the HTML editor panes honour display properties. Installing a new L&F writes its font into the document's default style, and that fires a change event that dirties the document. SRDocumentPanel pins HONOR_DISPLAY_PROPERTIES to false on both panes. That is simpler than filtering the events out of the change tracking.

I'll extend the existing Nimbus test. It opens an essay, types into the question pane and saves, so the document starts clean. It then switches to Nimbus, waits for idle, and asserts that Save Document is disabled. The old L&F is still restored in the finally block. Robot tests need a real display, so they will probably not run headless.